The synchronize dialog misbehaves in two ways. First, pressing "keep local" on a conflicting order treats any server reply as a success. A 500 or other error still marks the order as synchronized locally and removes it from the list, even though the server never took the change. Second, when the list is scrolled, recycled rows can show the server's copy, or stale values and highlights, belonging to a different order. Only a 200 reply should count as an accepted upload. Every row should show only its own order. Otherwise users are misled into trusting data that is wrong.

Today the keepLocal_B click listener uploads localOrder through UpdateOrderService. Its onResponse callback runs StorageLab.getInstance().update(localOrder, false) and refreshes both lists for any response at all. Only onFailure, which means a network failure, leaves things alone. So a server error reply looks exactly like success. The order stops counting as unsynchronized locally and its row disappears, while the server still holds the old data. The fix is simple: return early from onResponse unless response.code() is HttpURLConnection.HTTP_OK. That makes a non-200 status behave like a network failure, and the row stays so the user can retry. I'll update the comment above the listener to say this.

The second problem comes from recycling in bind. Each call to bind fires an OrderByIdService request for order.getId(). When the reply arrives, it assigns remoteOrder and posts populateData to the UI thread. If the holder has been rebound to another order before that reply arrives, the old reply still overwrites remoteOrder. The row then shows the earlier order's server copy next to the new local order. Bind also never clears the text views or their backgrounds. A recycled row therefore keeps the previous order's values and green highlights until the new reply lands, or for good if the new order is not on the server.

I have two options for the stale reply. One is to cancel the in-flight call, but IRestApiCallback and the services offer no obvious cancel handle. The other is to ignore replies that no longer match, and that is simpler. Inside the runOnUiThread block I'll check that localOrder is still the order captured in this bind call, using reference equality. Only then do I assign remoteOrder and call populateData. I run the check and the assignment on the UI thread because bind also runs there, so both see the same localOrder without needing synchronization. I map the JSON into a local variable first so the field is never written from the network thread. Reference equality is correct here because the same Order instance is passed back to bind from the adapter's list. remoteOrder is still not cleared in bind, as the comment notes. A row whose order is missing on the server will keep an older remoteOrder field, but the visible views are blank, which is what matters for display. Separately, I'll log e.toString() instead of e.getMessage(), since getMessage can be null and Log.e would then be given a null message.

To reset recycled rows, bind will clear the text and set the background to null on all twelve local and remote text views before starting the request.

Tests should pin down three things. First, a 500 on "keep local" leaves the order UNSYNCHRONIZED and the row visible, and a later success still goes through. Second, scrolling through more orders than fit on screen, a mix of changed, unchanged and missing on the server, leaves no row highlighting a difference that belongs to another order.